Rotating the device during the guided tour breaks it. After the activity is recreated, the next and done buttons stop working properly. A user who turns the phone partway through the tour should be able to page through to the end and reach the main screen as usual.

The GuidedTourFragmentAdapter keeps its own `frags` list, probably filled in getItem as each page is created, and the activity probably reads that list when driving the buttons. When the activity is recreated, the FragmentManager restores the existing fragments itself. FragmentPagerAdapter then finds them by tag and never calls getItem. So the new adapter's list stays empty or short, and anything that indexes into it fails.

The restore path goes through instantiateItem whether the fragment is new or restored. I'll override that method, call super, and record the result at its position, padding the list with nulls so a page past the current size can still be set. I could instead look fragments up by tag in the FragmentManager, but that depends on FragmentPagerAdapter's internal tag format. I still need to check that getItem's own add to the list doesn't leave duplicates or shifted entries, since instantiateItem now also records each page. The test should rotate once the tour appears and then page through to the main screen, which needs a rotate helper on AppUser that recreates the activity.